Restock variation loading is started from the restock fragment's onCreate but keeps running in the view model's scope. Each time the fragment is recreated, another load starts while earlier ones continue. Loading should stop when the fragment is destroyed, so only one load runs per fragment instance.

Today onCreate builds a LoadRestockVariations and launches it with viewModel.viewModelScope on Dispatchers.IO. The view model outlives the fragment instance, for example across a configuration change. So the old fragment's job keeps running, and each new fragment's onCreate adds another job to the same scope. Concurrent, duplicate loads can pile up until the view model is cleared. The work belongs to whoever starts it, and here that is the fragment. I launch it in the fragment's lifecycleScope instead, still on Dispatchers.IO, and update the comment to match.

I choose lifecycleScope and not viewLifecycleOwner.lifecycleScope on purpose. The view does not exist yet in onCreate. Loading should also survive view recreation, such as back-stack detach and reattach, and stop only when the fragment itself is destroyed. After the switch, the viewModelScope import is probably unused, and I need to check that. A test should show that destroying the fragment cancels the running load and that recreating the fragment leaves exactly one load active.